The position query adapter still implements the listener from the old `model.trade` `PositionLoader`. Position loading now goes through the `trade2` position query, and its listener uses different callback names. The adapter has to plug into that listener. Trade listeners must keep getting the same text messages and error codes as before.

Today this `PositionQuery` implements `PositionLoader.Listener`. It forwards `onMessage(String)` to `listener.onMessage` and `onError(ErrorCode)` to `listener.onError`. Its own failure branch calls `onMessage(err)` directly. The `trade2` position query's listener names these callbacks differently: `onError` takes the text and `onResponse` takes the `ErrorCode`. So I retarget the class to that interface and rename the overrides. Each body stays as it is, so what the `TradeListener` receives does not change. This class has the same simple name as `cn.com.ralvilix.trade2.PositionQuery`, so I can't import it. I name the interface fully qualified in the `implements` clause, and the `PositionLoader` import goes away.

One thing is easy to miss: the internal error path calls the text callback itself, so it must become `onError(err)`. Otherwise it no longer compiles, and the local `onError` now means the text callback, not the code one. Whatever wires this adapter into a loader probably needs a look so that it hands it to the `trade2` query. A test should check two things. A failed query's text should reach `TradeListener.onMessage`, and an `ErrorCode` delivered through `onResponse` should reach `TradeListener.onError`.